The static infinity bounds held by NavHostKtRest3 are typed with local classes named Bounds1, Bounds2, Bounds3 and Bounds4. Compose's animation core already supplies one-, two-, three- and four-component vector types that these values should be. Because of this, they cannot be handed to any code that expects Compose animation vectors, and they drift from NavHostKtRest6, whose same-named constants are being moved onto the Compose types too. I want every positive- and negative-infinity constant in NavHostKtRest3 expressed in the Compose animation vector types, with the same names and the same float values, so that both classes agree.

NavHostKtRest3 declares seven public static final infinity fields. infiniteOneDp, infiniteThreeDp and infiniteFourDp are filled with Float.POSITIVE_INFINITY in one, three and four components. negInfinityBounds1, negInfinityBounds2, minDimens and negInfinityBounds4 are filled with Float.NEGATIVE_INFINITY in one, two, three and four components. Each is built from a Bounds1–Bounds4 class matched to its component count. The counterpart class NavHostKtRest6 builds the same fields from classes with unclear names (ji, ki, li, mi) and is being switched to AnimationVector1D through AnimationVector4D. NavHostKtRest3 should match it.

The change itself is a type swap. Each BoundsN becomes AnimationVectorND with the same N, and I add imports for androidx.compose.animation.core.AnimationVector1D, 2D, 3D and 4D. Field names, arity and argument values all stay the same. Like the Bounds classes, the Compose vector constructors take plain floats in component order, so the constructor calls keep their shape. I could instead keep Bounds1–Bounds4 and convert them at the points of use, but that leaves two parallel vector hierarchies and still leaves the two classes out of step. Using the library types directly is simpler.

What else has to change is the main risk. Each field's static type changes from BoundsN to an AnimationVector type. Any code that reads these fields and assigns them to a BoundsN variable, or calls a Bounds-specific member on them, will stop compiling. I still need to search the project for uses of these field names and of Bounds1–Bounds4. If the Bounds classes end up with no users, they can probably be deleted, but I'll confirm that first. The comment above the class says these members are not called by app files, so the impact is probably small, but that needs checking rather than assuming. The IndexedContent fields pathFillTypeWinding and defaultSpacing are left alone.

A test should check each field's runtime class and component count, and that every component is exactly positive or negative infinity as its name says. For example, minDimens should hold three negative infinities and infiniteFourDp four positive ones. That guards against mixing up arity or sign during the swap. A second check that NavHostKtRest3 and NavHostKtRest6 expose equal values for each same-named field would keep the two classes consistent.